The idiom guessing screen works, but parts of its activity are hard to read. The data observers pass a redundant local alias of the activity instead of the activity itself. The grid-building loop uses an opaque name for its row counter. The helper that shows the "watch a video for a hint" dialog has a name that says nothing about what it does. The extra-reward dialog looks up its title and button as plain views and then casts them to text views at every use. I want this cleaned up for readability, with no change in behaviour.

In initDataObserver the code first assigns this to a local named activityRef. Every observe call then takes that alias as its lifecycle owner. The alias adds nothing. It is the same reference, and inside the method this already means the activity. I will pass this straight to each observe call and drop the local. Behaviour stays the same because the owner object is identical.

The grid builder has two nested loops. The outer loop runs 0..3 and the inner loop runs 0..5, and the comment calls the result 4 rows of 6 cells. The outer counter is named index2, which reads like a second column index. It is really the row: it is compared against detail.idiomTwoAnswerPosition and indexes detail.idiomTwo. I will rename it to row and leave the inner index alone, because the existing comments already talk about "column index-1" and index % 5. I only need to catch every use of index2 inside that block: the answer-cell check, the idiomTwo lookup, and the row check for idiomOne. The bounds do not change. idiomTwo[row] still covers only 0 to 3, and idiomOne[index - 1] is still reached only when index % 5 != 0.

The dialog helper expandPromptWindowHelper builds the dialog that prompts the user to watch a video. Its doc comment says as much, but the name does not. I will rename it to showVideoPromptDialog. It is private, so the only caller to update should be the else branch in the option click handler, which runs when there are no chances left. I still want a project-wide search to confirm nothing else references the old name, for example through reflection or a layout binding.

In the extra-reward dialog, tv_title1 and tv_button1 are fetched with findViewById<View>. Then every branch casts them with (tv_title1 as TextView) or (tv_button1 as TextView). The code around them already uses the typed form for tv_gold_1 and the progress bar. Fetching these two as TextView directly lets me delete all the casts, including the ones inside the reward-ad success callback that set isClickable, text, text colour and background.

One thing to check: if R.id.tv_title1 or R.id.tv_button1 were not actually TextViews in view_idiom_extra_reward, the current code would already fail at the first cast. The text is assigned on every branch. So the typed lookup does not add a new way to fail, but it is worth a glance at the layout. The calls on tv_button1 that do not need a cast, setBackgroundResource and setOnClickListener, keep working on a TextView.

Nothing here changes logic, strings or resource ids, so no new test is strictly needed. A check should confirm a few things. The grid still places the blank cell at the crossing of idiomOneAnswerPosition and idiomTwoAnswerPosition. Tapping an option with no chances left still opens the video prompt. Each extra-reward state still shows the same title, button text and background. If an instrumented test of the activity exists, the extra-reward dialog and the out-of-chances path are the places to look.